The exact-alarm permission path has no test coverage. Nothing confirms that the app detects when it cannot schedule exact alarms, or that it sends the user to the system screen to grant that permission for this app. Without a test, this user-facing flow could break unnoticed.

AlarmSchedulerTest already checks scheduling through a shadowed alarm manager and a notifications collection. It never covers the case where exact alarms are not allowed. UserAlarmUseCase exposes canSetExactAlarmsOrTimers(context) and requestExactAlarmPermission(activity, packageName), which I want to pin down. I probably do not need production changes, only a new test. Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms lets me simulate a denied permission without depending on device state.

The test should switch the permission off and assert that the check returns false. It should then build a real Activity through Robolectric, call the request method, and read the next started activity from the shadow. I will assert the intent action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the data string is "package:" plus the app's package name. Because the shadow setting is static, I reset it to true at the end so other tests in the class are not affected. A finally block or teardown would hold up even if an assertion fails, so that still needs a look.